Several list adapters give local variables names that don't match what they hold. The humiture sensor adapter calls its parsed temperature/humidity reading `pir`, and the work-list adapters call their start/end time views `tv_risk` and `tv_regulations`. Rename these to match their content so the code is easier to read and maintain, with no change in behaviour.

In the humiture sensor adapter, the online branch parses `resulet.getAttrsA()` into a `HumitureSensor` and reads `CurrentTemperature` and `CurrentHumidity` from it. The variable is named `pir`, which suggests a motion sensor. It was probably copied from another adapter. I'll rename it to `sensor`. The null check stays as it is: a null or empty attrsA yields null from gson, and the content is cleared. The text format stays the same, including the "null" output for missing fields.

The leave and overtime adapters have the same kind of misleading names. The views bound to `R.id.tv_starttime`/`R.id.tv_strateTime` and `R.id.tv_endtime` are called `tv_risk` and `tv_regulations`. I'll rename them after their view ids and leave the ids untouched, including the odd `tv_strateTime`, so layouts don't need to change. These are purely local renames, so no test assertions change. Existing display behaviour (empty text on null, the formatted dates) should still hold.